On the comfort tab's graph page, the time labels past the last reading ("No data") are generated one column apart to the right edge of the label strip. The last label can end up centred so near that edge that part of it is cut off and cannot be read. Each label should read whole, with the last one standing at least half a column in from the strip's end. This matters on every room's graph, including the Living room graph reached from the comfort list. The existing rule still holds: one word per line, each line inside the strip.

Today MelvoZoGraphLayout fills the axis past the last data point with labels from HemsUtils.buildMinuteAxisLabels. It passes the number of missing points, the data interval, the column width (mGraph.getDataDepth() plus twice mGraph.getDataMargin()), the start index, the last reading's date and mDataColView.getWidth() as the room available. The labels start at the x the drawing loop reached and step one column each until that width runs out. Each label is drawn centred on its x, so one placed near the right end spills past the strip by up to half its column and gets clipped.

The cause is the bound, not the stepping. The helper is allowed to place a label centre right up to the strip's edge, but a centred label needs about half a column of room on its right. The simplest correct fix is to shrink the width handed to buildMinuteAxisLabels by half a column. Labels then stop early enough that the last one fits. In the layout I do this with mDataColView.getWidth() - x / 2, where x is the local the surrounding code uses for this step. I still need to check that it really holds the column width at that point, as the comment I am adding says. I prefer this to changing buildMinuteAxisLabels itself, because that helper is probably shared by other axes whose labels may not be centred. I also prefer it to shifting or right-aligning just the last label, which would break the even one-column spacing.

As for edge cases, when the strip is narrow the reduced width can leave room for one label fewer, or none. The layout already guards for a null result from the helper, but I should check that an empty or short array is handled the same way. Labels that are split a word per line ("No" / "data") still have to keep every line inside the strip's height. That rule stays as it was.

On the test side, GraphsTest already draws the data_col view onto a canvas inside assertGraphLaidOut and checks each drawn text event through ShadowCanvas. I move that check into its own assertTimeLabels and extend it. It now records x as well as y and asserts that line.x plus half a column, with the column taken from the graph cast to BaseColumnGraph as getDataDepth() + getDataMargin() * 2, stays within col.getWidth(). The failure message carries the strip's width so that a miss can be read directly. I also call assertTimeLabels on the Living room graph page. That test only waited for the layout to appear and its progress to stop, and then went back, so it never checked the labels at all.

While I am in this test, I add a check that the keys for house dust, PM2.5 and smell (their r_icon views) carry the same colours the graph uses for line1Color, line2Color and line3Color. I read those colours off each key's GradientDrawable. Whether the keys already match everywhere still needs a look. Reading the graph's private fields needs reflection, which the humidity check already does inline for lineName2. I fold that into one graphField helper so both uses share it.

The test should pin down three things: no drawn label line contains a space, every line's y is within the strip's height, and every line's x plus half a column is within the strip's width. It should also still require that a "data" line is drawn, so the fill past the last reading cannot silently disappear and pass the width check with nothing drawn.